In the horizontal dashboard shortcut list, a row that once showed the grey-bordered disabled background keeps that border after its view is recycled for an enabled shortcut. Enabled shortcuts should always show the row's normal background, so the disabled look appears only on disabled items.

In the bind path, when a shortcut is in `disabledShortcuts`, the row's root gets `bg_round_16_border_grey_divider` via `ContextCompat.getDrawable`. There is no else branch, though, so an enabled item bound to a recycled holder keeps whatever background the previous item set. Because RecyclerView reuses `ShortcutViewHolder` instances, a disabled styling leaks onto unrelated enabled rows as the user scrolls or the data changes.

The fix is to restore the original background in the else case. I don't want to hardcode a drawable resource for the enabled state, since the layout's own default could differ or change. So I capture `binding.root.background` once when the holder is constructed, before any bind mutates it, and store it as `defaultBackground` in the holder. It is probably fine to share the same Drawable instance across rebinds of one holder. A test should bind a holder as disabled, rebind it as enabled, and check that the background is back to the original.